The GraphQL response adapters in app.graphql.adapter, such as the lock alarm triggered one, are written against short, unreadable names like b_2, d_2, r_2, f_2, g_2 and method names a, b and W0. Nobody can tell from the code which library types these are or what the calls do. That makes the adapters hard to review and risky to change. They should be written against the Apollo Kotlin API types and methods they actually implement, so their meaning is plain. Parsing and serialization behaviour must stay exactly the same.

Right now LockAlarmAdapter implements b_2 over LockAlarmTriggeredData. Its read method a takes an f_2 reader and an r_2 scalar-adapter holder. It loops on reader.W0(RESPONSE_NAMES) and fills _lockAlarmTriggered through d_2.f.a. It breaks on any other index and returns the data with _lockAlarmTriggered!!. Its write method b writes the name "lockAlarmTriggered" and then the value through d_2.f.b. The shape is clearly Apollo's adapter pattern: the interface is Adapter, the methods are fromJson/toJson, selectName picks the field, and the built-in Boolean adapter does the value. The cryptic names just hide it, so I'll map each one to its Apollo counterpart.

I'll switch the class to Adapter from com.apollographql.apollo3.api. I'll rename the overrides to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters. I'll replace W0 with selectName and d_2.f with BooleanAdapter. A wildcard import of the api package brings BooleanAdapter in, next to explicit imports for the named types. The other option would be to keep the odd names behind typealiases, but that only moves the confusion somewhere else. The loop, the break on anything but index 0, the field name and the non-null assertion all stay the same. A response without the field still throws from !! as before.

The sibling adapters need the same mapping so the package builds on one API. These are LockAlarmSilenced, LockConnected, UpdateCustomerLocale and OpenParkingGate, where f0_2 becomes ObjectAdapter and the list helper becomes listOf. Any callers that invoke a/b on these objects probably need updating too, so I'll search for them. A test should check three things. Reading {"lockAlarmTriggered": true} gives the matching data. Writing it back gives the same name and value. A response missing the field throws a NullPointerException.